The dialog builder's API is being renamed (setText, setPositive, setNegative, neutralAction), so the GisUtils prompt about resuming an unfinished offline map download no longer fits it. That prompt must move to the new names so the project compiles and the continue, later and delete choices keep working.

In GisUtils, when MapHelper.canDownloadOnlineMap allows it, a QUESTION-type DialogBuilder asks whether to continue an unfinished offline map download. The prompt uses setMessage, setPositiveButton, setNegativeButton and the neutralListener property. The builder's members are being renamed across the project, in step with other renames such as tvCurrentInfo becoming currentInfoView. Those old calls probably no longer resolve, so this call site has to follow.

I'm doing a straight rename rather than adding shims for the old names. Each call keeps its arguments: the formatted message with configs[0].name, the continu and later string ids, the same DownloadDialogListener with id 23, and the delete text with the warning colour. The listener still goes on all three buttons. Other DialogBuilder call sites across the project probably need the same treatment and still need a check. A test should confirm that the message appears, each button reaches the listener, and the function still returns true.